Keys from Kisa_seed_cbc_User_Key_Maker.getUserKey are only partly varied. The clock's decimal digits are padded with a fixed suffix to reach 32 characters, so much of every key is the same. Every position of a generated key should vary from call to call.

Today getUserKey turns System.nanoTime into its decimal string and hands it to getNanoString. That method switches on the length and appends a constant suffix to make 32 characters; for example, 13 digits get a 19-character suffix. So the tail of every key is identical, and the rest follows the clock. A negative nanoTime even keeps its minus sign. I could add more digits from the clock or extend the switch cases, but that still leaves fixed padding. Instead I fill 16 bytes from SecureRandom and format them with %032X through an unsigned BigInteger. That always yields exactly 32 hex digits, with leading zeros kept and no sign, so no padding case is needed.

I still need to check that getNanoString returns a 32-character input unchanged. I also update its comment and the class doc. The test keeps the length and round-trip checks. It adds a check that the last twelve characters of two keys differ. A chance match over 12 hex digits is negligible.